The overdue-tasks section still hands the quick export sheet the old export action type, which no longer matches what the sheet expects. The section should keep offering a quick export, described the way the sheet now takes it, so the export menu opens prefilled correctly.

Right now `OverdueTasksSection` returns `QuickExportAction.Overdue` from `exportType`. `QuickExportSheet.show` now takes an `ExportSource` prefill, and the `NoteSection` interface's `exportType` moves to `ExportSource?` along with it. Every section override has to follow, so this file needs both the import change and the new return type. I am mapping the overdue section to `ExportSource.Inbox`, not keeping a one-to-one overdue value. My guess is that the export sources describe where notes come from, and overdue open tasks fall under the inbox. I still need to check how `ExportSource.Inbox` prefills the sheet. That matters because the section shows only open tasks, and the inbox prefill could be broader than overdue.

The other sections change in the same way. The unplanned, completed-board-list and tasks sections, plus the tag and board callers, move to the matching `ExportSource` values, and the tag caller moves to the `root`/`prefill` parameter names. The rest of this file stays as it is, including the delete-before-today query. The section must still return a non-null export so the entry point stays visible. A test should pin down that `OverdueTasksSection.exportType` equals `ExportSource.Inbox`. It should also check that the sheet opened from this section gets that prefill.